In the guide screen, tapping a row's header expands it to show its details. Nothing checks that an expanded row stays expanded when the list redraws it, for example after its data is refreshed. If the row quietly collapsed, users would lose what they just opened. We want a test that guards this behaviour.

The menu tests already open the menu, and tapping row 1 of rv_menu leads to guideFragment. A guide row has a cl_header that the user taps and an ly_details section that should then be visible. The risk is in the adapter's bind step. If it sets the details' visibility from a default instead of from the remembered expanded state, any rebind collapses the row. A first-open check would not catch that. I still need to confirm how the guide adapter tracks expansion, so the test should cover the redraw path directly and not just the first tap.

In the test I expand row 0 through its header and check that ly_details is VISIBLE. Then I call notifyItemChanged(0) and check again. notifyItemChanged only schedules a rebind, so before each check I measure rv_guide at an exact 1080 by 4000 and lay it out. That runs the bind synchronously without waiting on the UI thread. The tall height also ensures position 0 has a holder, so findViewHolderForAdapterPosition does not return null. The file needs an import of android.view.View for the measure specs and the visibility constants.